The Deck button class is hard to read in a few places. The SDK check uses a bare number, the mode method and the box drawing helper take one-letter parameters, and the drawable's state handler has a confusing chained assignment that sets pressed twice. The Javadoc on box also refers to a parameter by a single letter. I want these made readable without changing behaviour, so that later work on the gear-mode button and its background drawable is less error-prone.

Today `mode` takes a boolean named `d`. It returns early when `gears` is already set and `engaged` already equals `d`. Otherwise it sets both fields, clears the label and picks one of two Russian content descriptions. The SDK guard before `setAllCaps(false)` compares against the literal 14. In the drawable, `onStateChange` starts with `pressed = off = true; pressed = false;`. That leaves off true and pressed false, but it reads as though something subtle is going on. `box` takes `i` and `b`, which are used as the inset on both axes and as both corner radii.

The fix is purely cosmetic. I'm renaming `d` to `drive`, since true means the "in work, finish trip" state. I'm renaming `i` and `b` to `inset` and `radius`, and updating the Javadoc so it no longer names `i`. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. The state reset becomes `off = true; pressed = false;`. That matches the existing comment saying each pass starts with off true and pressed false, and it produces the same values as before.

Parameter names are local to each method, so no callers need to change. Whatever positional arguments they pass keep working. The observable behaviour stays the same: the early return, the text clearing, the descriptions, the inset and radius drawing, and the state handling that treats a missing state_enabled as disabled. A quick test should pin down a few things. Calling mode(true) twice should not re-set content or redraw. Switching to false should change the description. A state set without state_enabled should still draw as disabled.